The dress review page and the bindings that can back it do not share one type. The page's fragment can only take its own generated binding class, and BgViewBinding uses a separate base and view model, so it cannot stand in. BgViewBinding should accept the dress review view model through the common game binding base, so any of these bindings can serve the page.

Today BgViewBinding extends BaseViewBinding and is typed entirely around BgViewModel: setVariable casts to it, setViewModel takes it, and onFieldChange and onViewModelChanged cast and accept it. AbstractGameBinding now holds a DressReviewViewModel, exposes getViewModel and declares an abstract setViewModel(DressReviewViewModel). DressReviewFragment is now generic over AbstractGameBinding, and DecorateFragmentBindingImpl, which already extends that base, is being moved to the same model. So I rebase BgViewBinding onto AbstractGameBinding and switch every BgViewModel reference to DressReviewViewModel. That way its setViewModel implements the abstract method, and the assignment to this.viewModel lands on the base's protected field. I keep the concrete binding instead of loosening the types to Object, because the fragment's bindViewModel sets binding.viewModel through the base type and needs one typed setter. I still need to check that BgViewBinding's constructor call matches AbstractGameBinding's four-argument constructor, which also takes the root view.

Behaviour otherwise stays the same. setViewModel only stores the model and sets no dirty bit, so it schedules no rebind. onViewModelChanged reports only BR.viewModelState as handled, and the bit it sets is one executeBindings never reads. One edge case: passing a BgViewModel through setVariable under BR.viewModel now fails the cast and throws, so any caller that still does this needs updating. A test should pin down three things. setVariable with BR.viewModel returns true and getViewModel returns the same instance. An unknown id returns false. Setting the model does not request a rebind.